The question database ships with the app as a raw resource, but nothing places it where the app reads local data at startup, so question content is unavailable. It needs to be in place every time the app launches, without crashing if copying fails.

Right now onCreate in AppApplication only stores the singleton, the application context, and hands the context to ContextHolder. The bundled question_db raw resource is never copied out, so any code that opens the question database probably finds nothing there. The application's onCreate is the earliest point that runs once per process, before any screen needs questions. So I'll call DBUtil.copyRawDBToApkDb there with R.raw.question_db, APK_DB_PATH and QUESTION_DB_NAME. I'll pass false for the last flag, which I read as "don't overwrite". I still need to check that in DBUtil, and whether it is safe to skip the copy when the file already exists.

The copy can throw IOException, for example on low storage or an unwritable directory. I'll catch it and log it through LogUtil.e rather than let startup crash. The app should still open even if questions stay unavailable. The copy runs on the main thread, so a large database might slow cold start. I should check the file's size.

Tests should cover three cases:
- A first launch produces the database at the expected path.
- A second launch leaves an existing file alone.
- A failing copy is logged and the app does not crash.